The search result screen does not reliably show what it is sent. The phone number and the profile photo often come up empty, because the screen probably reads them under different extra names than the ones callers use. When a result has no email, the screen can fail while reading its extras. That can leave the photo unset and crash the screen. A contact with no email, Facebook or photo should still open cleanly, show the default contact image, and show the number and photo whenever they are provided.

Right now `loadIntentExtras` reads the number from the "number" extra and the photo from the "image" extra. The callers probably pass these as "phonenum" and "photo", which I still need to confirm against the code that starts this activity. If they do, both values come back null. Worse, `getStringExtra("email").trim()` throws when no email is sent. Since that happens partway through the try block, every field after it stays unset if the exception is caught, including `image`. Then `populateViews` calls `image.equalsIgnoreCase("null")` on a null reference.

I will read the number from "phonenum" and the photo from "photo". For email, facebook and photo I will use `TextUtils.isEmpty` and substitute the literal "null" when the value is missing. Changing every `equalsIgnoreCase("null")` check into a real null test would also work, but `populateViews` already treats "null" as the absent marker. Keeping that sentinel means the view code can stay as it is, which keeps this change small. An empty string now counts as missing too, so an empty photo extra falls through to the `contacts_white` placeholder and never reaches the loader. Trimming email only when it is non-empty removes the crash.

Image loading currently goes through a class named `u` with single-letter methods, which makes the call hard to read. I will switch it to Picasso's `with`/`load`/`error`/`into` chain, matching the service dialog that is moving to Picasso at the same time. I am using `error` so that `contacts_white` shows when the download fails. A test should start the activity with "phonenum" and no email, facebook or photo, and check three things: it opens, the number is shown, and the default contact image is set. With a photo URL present, it should try to load that URL and switch the app bar background.